The forum main screen has fallen out of step with the rest of the app. It still reads the logged-in user through the app context's old accessor and still calls the old emoji parser class and its convert method, so it no longer lines up with the calls the rest of the code now uses. Bring this activity onto the current accessor and emoji parser so the forum, contacts, secret and reply features read the same user data as other screens. Every behaviour should stay exactly as it is now.

Nearly everything in this activity goes through appContext.getUser(). The feedback prompt uses it to build its user-id-suffixed preference keys for the launch count and the shown flag. switchCommunity uses it to read the community and city, to pull the community list, and to write recent-community records. The chat-token request, the blacklist, group, bbs, reply and collect actions, the pushed-card filters, header refresh on EVENT_USER_INFO_CHANGED, the owner checks on replies, and the delayed friend-request fetch all use it too. The @-hint on a reply is built by running nicknames, friend remarks or user names through EmojiconParser.getInstance().convert(...), and onCreate-time setup calls EmojiconParser.init(this).

The need is alignment, not a behaviour fix. The discover page fragment is moving its reads to appContext.getCurrentUser(), and the emoji code is meant to be reached through EmojiParser with parse(...) and EmojiParser.init(...); the new reply item widget already imports EmojiParser. Keeping this activity on the old names leaves it calling an API the rest of the code is leaving. I switch every user read here to getCurrentUser() and every emoji call to EmojiParser, parse and init.

I could add a local helper or cache the user in a field at the top of each method to cut down the repeated calls. I won't. A cached field could go stale after EVENT_USER_INFO_CHANGED or a community switch, and the current code re-reads the user at each use, which keeps those paths fresh. A plain one-for-one swap keeps every call site reading the same live value it reads today, and it keeps the change easy to review. I also leave the other appContext calls alone, such as getCommunityId, getCommunityName, getConfig and getFriendMap, and I don't touch the empty branch in checkChatToken.

Edge cases stay as they are. The user is still dereferenced with no null check in onCreate, showFeedbackDialog, switchCommunity and the rest, so this still assumes a logged-in session, as the discover fragment's comment notes. The feedback flag is still written before the dialog opens, and the count still has to exceed FEEDBACK_LAUNCH_THRESHOLD. The recent list still drops index 0 once it holds 20 entries. The community record is still skipped when the chosen name equals the trimmed community description. Type-0 cards are still added, and refreshed cards still refreshed, only when the selected community id equals getCommunity_ids(). Replies by the user themself still clear currentReply and the hint. Type-5 notifications about the user's own id still open no chat. One thing I still need to check is that parse returns the same kind of string that convert did, because the result goes into ToastUtil.formatColorText and then Html.fromHtml.

Other files move with this. The discover fragment makes the same accessor switch. The remaining callers of EmojiconParser and getUser() across the project still need a look so nothing is left half-migrated. I must not assume every file ends up on getCurrentUser(), because at least one other activity's owner check goes the opposite way, so I limit my claim to this activity.

A test should first confirm the activity builds against the current context and emoji APIs. It should then pin down behaviour that must not change. The feedback keys should stay FEEDBACK_SHOWN and LAUNCH_COUNT suffixed with the current user id, and the prompt should appear only once. Switching communities should write a recent record only for a community other than the user's own, with the list capped at 20. Reply hints should render the same parsed nickname, remark or user name as before. A reply to oneself should send an empty replyUserId.